Several response handlers store their parsed Gson results in a local called emojiDetailsModel, even when the object is a GoodMsgListModel, GoodMsgDetailsModel, DailyIdeasModel or GoodMessagesCatModel. The names mislead anyone reading or debugging the code. Each variable should be named after the model it holds, with behaviour unchanged.

In this GoodMessagesListActivity handler, the code takes the first element of the JSON array and deserializes it into a GoodMsgListModel. It logs getTexts().size(), appends the texts to tempDatas, shuffles, and hands the list to mEmojiCatAdapter. The local holding the model is still called emojiDetailsModel, probably a name carried over from the emoji screens. That makes it read like the wrong type. I'll rename it to goodMsgListModel here and in the other handlers of this class that parse the same model. While I'm at it I'll give matching names in GoodMsgDetailsActivity, DailyIdesFragment and RecipientsSubCatActivity. In RecipientsSubCatActivity, getDailyIdeas and GetDailyIdeasResponseHandler actually fetch intentions, so they become getIntentions and GetIntentionsResponseHandler.

The work is purely a rename. Every reference to the variable sits inside one try block, so there is no risk of shadowing or missed uses. I'm leaving the existing comments alone, including the one noting that a second getGoodMsg call would duplicate rows. No new test is needed. A successful build and a quick load of each screen will check that the lists still fill the same way.